When a copy to the Wi-Fi device fails at the WebDAV put, for example because the device refuses the file after reading all of it (its folder is locked), the copy is still counted as a success. The only check is whether the byte count matched the file size. A put that errors should fail that file and leave no remote copy behind, so users are not told a file was copied when it wasn't.

Right now uploadFile calls sardine.put inside a try, and a SardineException there is only logged. The comment even says so: the byte count decides the result. The result comes from uploaded, which is the growth of bytesCopied. That counter is fed by the read listener on the input stream, so it reaches file.size as soon as the server has read the whole stream, whether or not the put is accepted. A server that reads everything and then rejects the request yields 0, and the remote file is neither cleaned up nor reported as failed.

I'll record whether put returned normally in a local flag set right after the call. Both the cleanup condition (delete the remote file when it is short) and the final result will require that flag as well as the exact size match. That keeps the existing short-upload behaviour and the rename bookkeeping, though the doc comment must then say that only a put that succeeds with exactly file.size gives 0. A test should lock the destination folder, copy one file, expect a failure count of 1, and check that the file is absent on the device. It should unlock in a finally block before that absence check.